On the welcome screen, the return button in the top-left corner can be hidden behind the background or other scenery that is added to the layer after it. Tapping that spot still goes back to the box or closes the game, so players hit an invisible control. The button should always be drawn on top of the welcome screen's content, so its own artwork is visible where it sits. The existing welcome test only checks what tapping does. It should also confirm that the button is actually visible, so a later change to the order in which layers are built cannot quietly hide it again.

In SYBo, the return button is positioned using the common button margin plus a fraction of the layer's width and height, scaled by 1.5, and then added to the layer with a plain addChild. Because it has the default z-order, anything the welcome layer adds afterwards, such as the background or the title tree, is probably drawn over it. The tap still reaches it, which is why returnButtonGoesBackToTheBoxOrClosesTheGame passes even though nobody can see the button. The simplest fix is to give the button an explicit z-order when it is added, 10, so it stays above the usual scenery. I prefer this to shuffling the order of calls in each layer, which is fragile and would have to be repeated on every screen that uses this helper.

For the test, I want to check what is actually rendered, not just where the node sits in the tree. I find the button by walking every TouchedBtn and keeping the one whose enclosing class is SYBo. It is presumably an anonymous subclass created there, and that should be checked. Then I take a 1×1 screenshot through Director.makeScreenshot at the button's centre, 22 units up, near its top middle. I compare that pixel with a texel from btn_back.png in common/all_buttons.plist, read from the Textures.common_buttons ARGB data at the frame origin offset by (20, 5). The offsets assume the scale and orientation map those two points onto each other, so the sampled spot has to fall on opaque button colour and not on an edge.

The screenshot goes to the cache directory, and I decode it with BitmapFactory. After the pixel check, the existing tap assertions stay as they are, so the test is renamed to cover both showing the button and its behaviour.